Several background tasks in the Packages activity declare a local counter as a boxed Integer when only a plain number is needed. This adds needless boxing and draws static-analysis warnings. The counters should use primitive types, with no change in behaviour.

In three doInBackground methods of Packages, the local counter ii is declared as an Integer set to 0, right before the call to connectionClass.CONN(). A simple counter has no need to be null or to be stored in a collection. Every increment on a boxed Integer unboxes the value, adds to it and boxes it again, and linters flag that as wasteful. Switching to a primitive int keeps the same values and arithmetic and avoids the autoboxing. I'm keeping the name and initial value exactly as they are.

I still need to check how ii is used later in each method. If it is ever passed where an object is expected, or compared with equals, autoboxing should still handle that, but I want to confirm. MainDisplay already uses a primitive int for vCount, so the same cleanup has been made there. A test should confirm that the package lists load and count exactly as before.